The suspend helper in AppContent that runs once a user signs in, asking for the notification permission where it is needed and then checking for an update, has a name that does not say when it runs or what it is for. It should be renamed so its purpose is clear to readers.

Inside AppContent, a LaunchedEffect keyed on isLoggedIn.value calls a private suspend function called launcherEffect, passing notifPermLauncher, isLoggedIn and updateInfo. Its doc comment says it runs once the user is signed in: it asks for the notification permission where needed, then checks for an update. The name "launcherEffect" gives no hint of that. It sounds like it concerns the permission launcher itself, or app launch, when the real trigger is the signed-in state. I'll rename it signedInEffect, which matches the comment and the LaunchedEffect key.

This is a pure rename. The signature, parameters and body stay the same. It is private, so only the one call site in the composable needs updating, and no other file should be affected. I could rename the LaunchedEffect key or rewrite the doc comment instead, but both already read well. No new test is needed. A compile check is enough, and any existing tests of the sign-in permission or update flow should still pass unchanged.